The dialog that restarts the media viewer for its first two kinds still cannot call it, because that viewer has no stable home that the dialog can reach. Those two call sites stay commented out, so recomposition there does nothing. The media viewer should live in one place that both the Kotlin screens and the Java restart code call the same way. The pager, header and close behaviour should stay as they are.

Today MediaViewer is a top-level composable in this file. It takes the message list, the starting page and an m7.a_2 close action. It builds a HorizontalPager whose pages each show the stored image, plus a player row for videos, and puts the ComposeLambda header under the pager in a Column. All of that goes into MaterialNodes.dialog. TabMediaViewer and ChatScreen call it directly. The UpdateDialogContent restart code expects to call ListContent.Render from Java, with the list, index, action, composer and changed flags, so it cannot use this function. I'll move the body unchanged into an object ListContent in app.ui with a @JvmStatic Render. That gives the Java side a plain static call, which is cleaner than having it reach a file-level Kt class by a guessed name. Render declares its close parameter as m7.Function0, not m7.a_2. Whether the m7.a_2 lambdas the callers pass fit that type is something I still need to check. Then I delete MediaViewer here and point TabMediaViewer and ChatScreen at Render. TabMediaViewer keeps its guard: it only opens when the index is at least 0, and closing sets the index back to -1.

A test should check three things. TabMediaViewer shows nothing for an index of -1. Opening at a given page lands on that page. Closing resets the state. Both UpdateDialogContent kinds 0 and 1 should render the same viewer. Any other callers of MediaViewer probably need updating too.